Defining an XSD through XSDHelper does not behave as documented. Defining the same schema a second time creates all its types again, although it should add nothing. Within a single define, a global type that is also used by an element, an attribute or another type can end up as several separate Type objects instead of one shared one. A type derived from a base that is already registered gets no usable base type. I want each XML schema type to become exactly one SDO Type per define, already-registered types to be reused, and repeat defines to return nothing new. Callers compare and navigate these Types, so duplicates cause real errors.

Today getTypesFromXSD walks the complex types, the simple types, the element declarations and the anonymous attribute types of a schema. For each one it asks the registry whether a Type already exists and builds a new XSDTypeImpl if not. Every lookup passes the type name first and the target namespace second. The registry's getType appears to take the namespace first, which is the order I am switching to in XSDTypeImpl as well, though I should confirm that against its declaration. If that holds, the lookup almost never hits. That explains why a second define of the same XSD rebuilds everything, even though the comment says it adds nothing.

The second cause is the partiallyCreatedSdoTypes map. Every call site passes a fresh new HashMap() into XSDTypeImpl. That map is how XSDTypeImpl spots a recursive reference back to an XMLType it is already building. Because it never outlives one top-level construction, nothing built earlier in the same define is visible later. A global complex type gets built in the complex-type loop. An element whose type is that same XMLType then misses the registry, since nothing is registered until define finishes, and builds it again. A type used as a base or property type inside another XSDTypeImpl gets built separately too.

My fix is one map per define call, created next to anonymousTypeNameSuffixMap in each of the three define entry points. It is passed through getTypesFromXSD for the imported schemas and then for the main schema. Every XSDTypeImpl construction receives it. Each site skips building when the XMLType is already a key, and the element path takes the existing Type from the map when the registry has none. I am reusing the map XSDTypeImpl already keeps rather than adding a separate name-based cache, because it already holds exactly what is needed. It is also keyed by the Castor XMLType object itself, so anonymous types that share a name with something else stay distinct. I considered registering types eagerly in the registry as they are built, but that would leave half-built types there if a define fails.

This only works if XSDTypeImpl records every type in the map, not just complex ones. So in that class the put moves to the top of the constructor, ahead of the complex-type branch, and simple types get recorded as well. getAllBaseTypes needs its own fix. It performs the same reversed registry lookup and leaves mappedType null whenever the base is already registered, so the base list carries nulls. It should take the registered Type and map a data type through XSDSDOTypeMapper, the same way a freshly built base is mapped.

For edge cases, the anonymous attribute path renames the XMLType to the attribute name before its lookup, so I must leave that order alone. Imported schemas run before the main schema and share the map, so a main-schema type that references an imported type gets the imported instance. Two distinct XMLType objects with equal names still produce two Types, by design of the identity key. The element path checks the registry first and the map second, so a registered Type still wins.

Tests should cover several cases. Defining an XSD twice returns an empty list the second time. A global complex type used as an element's type yields one Type instance, both in the returned list and as the property type. A recursive type definition finishes and refers to itself. A type extending an already-registered base lists that base, not null, among its base types. Imported and main schemas that share types produce no duplicates.